The 24-tick coin-toss length is written out as a bare literal in several places: the server timer, the mode toggle, and the client animation's validation and scaling. Tuning it means hunting down every copy, and a missed one leaves server and client out of step. The toss length should be defined once and shared everywhere.

In CoinTimer the toss is started by storing Math.min(24, interval) as the active tick count and sending the same value to tracking players in a Toss payload. The mode toggle elsewhere hard-codes 24 for both the stored active ticks and the packet. The client animation rejects durations above 24 and rescales age with 24.0D. These copies only agree by coincidence. I'll point all of them at a single duration on UnHeroeX, next to Toss and coinHands, rather than giving CoinTimer a private constant, because the client code and ModeX need it too.

The min against interval stays, so a 1 s interval still gives 20 ticks. The nearby comment naming 24 ticks can stay as long as the value doesn't change. The client scaling turns from a double literal into the shared value, so I need to check the division still happens in floating point. age is probably a double there already, but that needs a look. A test should pin that the value sent in the packet equals the stored active ticks and never exceeds the client's upper bound. Otherwise the client would drop the packet.